In the language picker dialog, the clear icon on the filter field does not respond reliably. Whether a tap clears the filter depends on where the field sits on the screen, not on where the icon is drawn. A tap on the icon should clear the text. A tap just left of it should keep the text.

The touch listener on queryEditText checks on ACTION_UP whether event.getRawX() is at least queryEditText.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates, while getRight is the field's right edge within its parent. In a dialog the parent is offset from the screen's left edge, so the hit zone shifts by that offset. A tap on the icon can miss, and a tap left of it can clear the field. The fix is to compare view-local values on both sides: event.getX() against queryEditText.getWidth() minus the drawable width.

Converting getRight to screen coordinates with getLocationOnScreen would also work, but it is clumsier. The same pattern probably appears in the search and advanced search fragments and should get the same fix. I'll update the comment to say "the field's right edge". A test should set filter text, tap two pixels left of the icon's left edge and expect the text to remain, then tap two pixels inside the icon and expect the field to be empty.